The walking directions screen keeps listening for the destination POI after the user leaves the page. If the POI data changes again after that, the screen probably reacts a second time, adding the POI to the selection again and redoing the directions setup. Once the page is paused, it should stop responding to updates for the destination POI.

In onCreate, when destinationPoiId is set, I observe mMapsModuleViewModel.getPoiLiveData(...) with the activity as lifecycle owner. The observer appends the POI to selectedPois and continues the directions setup. Nothing detaches it. The pause handler unregisters te2MapFragment from mapsDataProvider and calls moduleListener?.mapPageLeft(), but it never touches the POI observer. Because the owner is the activity, the observer stays registered until the activity is destroyed. When the activity comes back, any newer value from the source is delivered again, and selectedPois probably picks up duplicates.

The simplest fix is to keep a reference to the LiveData in a field as it is obtained in onCreate. Then, in the pause handler, I call removeObservers(this) on it, next to the existing location-listener cleanup. Holding the observer instance for removeObserver would need an extra field for the lambda. Removing by owner is enough because the activity is the only owner here. I type the field as LiveData<*> since I only need removal. The safe call covers the case where destinationPoiId is null and nothing was ever observed. One consequence is that the observer is attached only in onCreate, so after a pause and resume it is not re-registered. I accept that because the destination is handled once. A test should emit a second POI value after pause and check that the observer does not run again and that selectedPois holds the POI only once.